The floating chat controller does not build or work against the standard androidx fragment library. Its constructor, field and fragment transactions use types and methods with unclear short names (f_2, k, a(), b(), d(), f()) instead of the library's public fragment manager and transaction API. The floating chat panel needs to show its chat fragment in the fl_content_float_chat container and remove it again with ordinary fragment calls, so that callers can pass in the host's normal fragment manager.

Today FloatChatController stores an androidx.fragment.app.f_2 as its fragmentManager and takes one in its constructor. removeChatFragment opens an androidx.fragment.app.k through a(), looks up the fragment with a(R.id.fl_content_float_chat), then calls d(fragment) and f(). The show path calls b(R.id.fl_content_float_chat, fragment) and f(). None of these names belong to the public androidx fragment API, so this class probably fails to compile against the real library, and callers cannot hand it a normal manager.

From how each call is used, I read a() as beginTransaction, a(int) as findFragmentById, d as remove, b(container, fragment) as replace, and f as commit. I will use FragmentManager and FragmentTransaction with those methods. I will keep plain commit rather than switching to commitNow or commitAllowingStateLoss, because the goal is to keep current behaviour and not change state-loss handling at the same time. The early return on a null fragmentManager stays. Removal still happens only when a fragment exists in the container, and the show path still commits only when the fragment is non-null.

Whoever constructs this controller must now pass a real FragmentManager, probably the hosting activity's support fragment manager. I still need to check those call sites. A test should pin down three things: showing puts the fragment into fl_content_float_chat and replaces any earlier one; removeChatFragment empties the container; and removeChatFragment does nothing when the container is empty or when the manager is null.